The mod's main class, along with the dragon scale and sword item classes, is full of clumsy constructs. Item names are put together through several StringBuilder steps. Recipe characters are boxed by hand. A null achievement parent carries a needless cast. Arithmetic has redundant casts and parentheses, and some locals are initialised but never used or are checked pointlessly. All of this makes the code harder to read and maintain. I want it rewritten in plain, idiomatic Java. Behaviour must not change: item display names, recipes, achievements and the aim calculation should all stay exactly as they are today.

In `addNames`, each dragon type is capitalised through a StringBuilder: the upper-cased first character is appended, then `substring(1, type.length())`. Fresh builders are then made to append " Dragon Scale" and " Scale Sword". This produces the same strings as a direct concatenation of `Character.toUpperCase(type.charAt(0))`, `type.substring(1)` and each suffix, so I'll write it that way. A char plus a String concatenates as a string, so there is no numeric-addition trap here. The existing precondition also stays: an empty type still makes `charAt(0)` throw. `DragonScale.a` follows the same builder pattern for its "name.type" key, and plain concatenation there gives the identical result.

The other cleanups come from autoboxing and from the normal promotion rules. `Character.valueOf('#')` inside an `Object[]` is what the compiler produces from a bare `'#'` anyway. The `(aeb)null` cast is unnecessary as long as only one `aeb` constructor matches that argument count, and it appears that one does, but I should confirm the call still compiles unambiguously. In the aim calculation, `entity.J / 4.0F` is a float that gets widened when added to the double `entity.y.b`, and `player.I()` is widened when added to `player.p`. The explicit `(double)` casts therefore change nothing. The widening happens after the float division in both cases, so the values are unchanged. The outer parentheses on the `new` expressions are purely cosmetic.

In `DragonSword`, `removeEntity` is always true and never reassigned, so removing the target unconditionally is equivalent. The `(Object)` cast before `equals` does nothing. The `player = null` initialisers are a bigger question. If a local is left unassigned and the catch block falls through to a later use, definite assignment will fail to compile. I need to check that each catch block returns or otherwise leaves the method, and adjust it if it doesn't. This also affects the documented "returns false without a client instance" behaviour, which must continue to hold.

There is no new logic to test, so the checks are regression checks. The display name for every metadata index should be the capitalised type followed by " Dragon Scale" or " Scale Sword". The scale's item name key should be the base name, a dot and the type. Each sword recipe should still be two matching scales stacked above `yr.D`. `aKilled` should still have no parent, with `aTamed` as its child. The aim vector for a fixed player and entity should come out bit-identical to the current result.